When a pie of pie or bar of pie chart is laid out, the aggregate "Other" slice of the first pie cannot get a data label. That slice is not one of the series' points. The series' leader-line setting is also not read, so leader lines from labels to slices cannot be honoured. The "Other" slice should be labelled the way Excel labels it, and leader lines should follow the series setting.

ChartSeries creates labels for real points through createDataLabel. It also sums the values of the shown points to get a pie's whole. No label exists for the aggregate slice of a c:ofPieChart, because that slice stands for the points the second plot takes and has no index of its own. I want that label made only when asked for, and then kept on the series, so the layout code always gets the same object back. Giving it index -1 keeps it apart from every real point index. That matters because any code that looks points up by index, or loops over labels, must not mistake it for a point. That code probably still needs a look.

I also need one place to read c:dLbls/c:showLeaderLines. It comes through type.getDataLabels().getLabelFormat().getShowLeaderLines(), so the pie layout can decide whether to draw leader lines.

A test should check three things. The centre label has index -1. Repeated calls return the same instance. The leader-line flag matches what the file sets.